The installer source carries explicit casts that do nothing. Values from Properties.getProperty, System.getProperty and the action manager's getVariable are cast to String even though those calls already return String. The same kind of cast shows up in several other installer classes. These casts make the compiler and IDE report redundant-cast warnings, and the noise hides warnings that matter. They also make readers think the return types are looser than they are. We want these casts gone across the installer code with no change in behavior, so the code compiles cleanly and reads plainly.

In CSSetup, several places cast to String values that are already typed as String. Properties.getProperty and System.getProperty both return String. In the code that reads props for $JSKPATH and ft.cgipath, in the $OSArch entry put into m_htProperties, and in the reads of bCSInstall, UsePropertyBackup and CSInstallDirectory through m_actionManager.getVariable, the cast adds nothing. Since the compiler accepts the uncast form, getVariable probably already returns String. I still need to confirm its declared return type before removing each cast, because if it returned Object, the assignments would stop compiling.

The cause is just leftover style. These casts probably date from before the accessors had String return types, or were added out of habit. The runtime work is the same either way, because a cast to a type the expression already has is a no-op. So removing them only changes what the compiler sees.

I am keeping the scope narrow. I do not want to change how getVariable or the property lookups work, and I am leaving the Hashtable and Enumeration usage alone. Some casts must stay. Enumeration.nextElement without a type parameter returns Object, so casts like the one in LDAPUtil's key loop are required, and so is the (String)objValue after an instanceof check in ReadURL. Each removal is only right where the expression's static type already matches the cast target. The same cleanup applies in the other installer classes. That covers ftJDialog's property and directory lookups, and the getCurrentActionDisplayName calls in ftInstallDialog. It also covers the Hashtable return in ResolveVariablesUtil, InitSystem's dbconnpicture read, LDAPUtil's getProperty and rows.get, and ReadURL's Object cast on params.get. For rows.get, the cast can only be dropped if rows is a typed list of String, so I need to check that declaration; the Object cast on params.get is redundant whatever params is declared as.

Null handling does not change, because casting null to String yields null. The goodString and null checks that follow still do their work. A full build with the cast warnings turned on is the main check, and it should show none of these warnings in the touched code. No new test is needed. The existing install and uninstall flows, such as the bCSInstall default of true and the restore path for UsePropertyBackup, should behave exactly as before.